The flight list tab sort screen still refers to the old network client (NetClient) and the old preference singleton (GOMSPreference, with its userId property). The rest of the app is moving to a renamed client and user data store, and this screen has to move with it so that the project builds against one set of names. Saving the tab order must behave exactly as before: the user's id goes to the server with the chosen order, and the order is still kept locally under the same key.

Today getHttpData fetches the user's id through GOMSPreference.getInstance().userId and puts it under "uid" next to "tab_config". It then builds IFlightApi from NetClient.getRetrofit() and calls setFlightListTabSort with ParamsBuilder.build. After returning the result, the activity writes mItems through GOMSPreference.getInstance().setObject under "key_flight_list_tab_sort". The comment there says this local save happens even when the server save fails. The screen is otherwise fine. The only reason to touch it is that these two entry points are being renamed across the app: NetClient becomes ServiceClient, GOMSPreference becomes UserDataStore, and the id accessor becomes uid.

I will switch the two imports and the three call sites, and leave the rest alone. The request shape, ParamsBuilder.build, the LoadingObserver handling and the local key all stay as they are. I considered a wrapper that keeps the old names alive. That would leave two ways to reach the same data while the rest of the app moves, so a straight rename is cleaner.

Other screens need the same migration, Java ones included, where getUserId() becomes getUid(). Some of them also change HttpClient param-builder names or data-binding setters, but this file uses ParamsBuilder, so none of that applies here. One thing still needs a look: whether UserDataStore reads the same backing storage as GOMSPreference did. If it does not, orders that users saved earlier under "key_flight_list_tab_sort" would stop loading. A test should check that "uid" in the request comes from the new store's uid, and that the saved order round-trips under the unchanged key.